The field that holds the app's singleton component is named `module` in the singleton switching provider and in the view-model component classes. That makes code like `adProviders.module.preferenceStorageProvider` read as if it came from a Dagger module, when it really comes from the component. The field should be named for what it holds, so the provider wiring reads correctly and does not mislead anyone maintaining it.

`SingletonSwitchingProvider` takes an `AppSingletonComponent` and exposes it as `@JvmField val module`. Each `when (index)` branch reaches through it: `appHeadersProvider`, `baseUrlProvider`, `contextModule`, `preferenceStorageProvider`, `dataStoreModule`. So something that really is a module, such as `dataStoreModule`, is reached through a field also called `module`. In `ViewModelSwitchingProvider`, the code even has to explain in a comment that storage comes from `adProviders.module` "rather than from module". The two look alike and are easy to confuse. `AppViewModelComponent` and `AppViewModelComponentBuilder` use the same misleading name for the same type.

I'll rename the field to `singletonComponent` in all three classes. I'll leave the other `module` parameter of `ViewModelSwitchingProvider` alone for now, because what it holds still needs a look. Renaming `contextModule` or `dataStoreModule` would be wrong, since those really are modules. Because the field is `@JvmField` and public, every outside access must move with it: `adProviders.module` in `ViewModelSwitchingProvider` and the explanatory comment next to it. I should also search the project for other readers of `.module` on these types, probably the component that builds the providers.

Behaviour doesn't change, so no new test logic is needed. Any existing test that builds the singleton graph and resolves index 0, 1 and 2, plus the launcher view model, should still compile and pass. That confirms nothing was left pointing at the old name.